ContentActivity keeps the incoming content type and content id in fields named contentType2 and contentId2. The trailing digits carry no meaning, and the names clash with the contentType/contentId naming used by the player activities. Similar stray numbered fields (activity2, activity3) sit in the player detail and list screens. The code should read consistently with plain, descriptive names and no unexplained duplicates. Behaviour must not change: the same intent extras are read and the same content is loaded.

In ContentActivity, onCreate reads the "content_type" and "content_id" extras into contentType2 and contentId2. It uses contentType2 to decide whether to swap in activity_content (only APP_CONTENT_FEEDBACK keeps activity_basic). It passes both into the TypedText of the ApiRequest, and later checks contentType2 against APP_CONTENT_DATENSCHUTZ to render tracking settings after the blocks. The "2" suffix is unexplained noise. The player activities already use contentType and contentId, so I'm renaming to those everywhere, including the comment that says the type must be present. I could leave the fields alone and only add comments, but that keeps the inconsistency. A pure rename keeps the risk minimal.

The same cleanup applies elsewhere. SpielerDetailActivity holds activity2 = this only to pass it to NavUtils.setActionBarTitle, so I'll pass this and drop the field and the Activity import. SpielerListeActivity's activity3 is used inside an anonymous listener, so there I need SpielerListeActivity.this rather than bare this. I have to check that contentType and contentId in ContentActivity don't shadow or collide with fields in BasicActivity; that still needs a look. The missing-extra path still dereferences contentType without a null check, and this rename doesn't touch that. A test should confirm that the feedback and Datenschutz branches and the request parameters behave exactly as before.